When the site's admin sets up a splash ad slot (module type 510) whose position_type is 0 and whose start_at/expire_at window covers now, the app should still move on to the main tabs after the logo's brief showing. Today such a slot can leave users stuck on the start screen. The app must always enter the main screen.

The startup tests already cover a served ad showing with its "广告" tag. They don't cover an ad module that is in its active window but carries position_type 0, which is a slot with no place to show. That case probably gets picked up as "there is an ad", and then the start flow waits for an ad that never shows, so MainTabActivity is never started. Start-up should treat such a slot like having no ad and fall through to the normal logo-then-tabs path. I'd rather do that than invent a place to show it. I still need to look at exactly where the start activity branches on the module to decide the fix.

The test seeds the module through a new SiteSeed.startAd helper. It sets expire_at ten minutes ahead and start_at 0, so only position_type is the odd part. After consent, it idles the main looper 200 ms at a time inside waitFor until MainTabActivity has been started. That pins down that the tabs do open, not just that nothing crashes.